The QR scanner tests do not scan anything. They reach into a private field of the capture screen and hand it a made-up barcode result. This skips the camera, the frame handling and the decoder, and the tests break whenever that internal field is renamed. I want the tests to hold a real QR picture in front of the phone's back camera and let the scanner read it by itself. Then the two existing cases, an unknown code going to the result screen and a known link opening its own screen, check the real path from camera frame to navigation.

Right now `scan` takes an already-started `CaptureActivity`. It looks up the declared field `callback` by reflection, makes it accessible, casts it to `BarcodeCallback` and calls `barcodeResult` with a `BarcodeResult` wrapped around a zxing `Result` of format `QR_CODE`. The first test reaches the scanner through ARouter and `AppDriver.nextStarted`, then starts it. The second test starts it directly from an intent. After that, both tests check which activity is launched next.

The trouble is that this checks just the last step, what the screen does with decoded text. The camera is never opened, no frame is delivered and no decode happens. A broken camera setup, a wrong rotation or a decoder that cannot read the frame would all still pass. The field name also ties the test to private details of `CaptureActivity`. Calling some other internal hook would have the same problem. I would rather feed the scanner from the outside, through the camera it already uses.

So `scan` should build the scene first and start the activity afterwards. The camera has to exist and hold its picture before `CaptureActivity` opens it, so the helper takes the `Intent`, sets everything up and returns the activity it started. I register a back-facing camera at index 0 with `ShadowCamera.addCameraInfo` and give it an orientation of 90. This is the usual sensor mounting on phones, so the scanner's rotation handling gets used. Then I encode the text with `QRCodeWriter` at 240 by 240 and draw it into a 480 by 640 portrait bitmap. The code sits at offset 120, 200, which centres it. Everything else is white, so the quiet zone is wide and any framing rectangle around the centre still contains the whole code.

I need to watch the encoding. The unknown-code case uses Chinese text, "会议室A-301", so I pass the `CHARACTER_SET` hint as UTF-8. Without it the writer may fall back to a charset that cannot hold those characters, and the text could be misread. The known-code case is a plain URL and works either way.

The camera side needs host support. Robolectric's camera shadow does not produce preview frames with picture content by itself. So something on the host side, probably a small camera helper that accepts a scene bitmap, has to turn that bitmap into the preview data the decoder expects. I still have to check which pixel format the scanner requests, whether the scene should be rotated to match the 90-degree orientation, and whether the helper clears the scene and camera info between tests. Otherwise one test's picture could leak into the next.

Each test should still show that the decoded text drives navigation: an unknown string ends up at `QrResultActivity`, and the meeting-room link opens `RoomReservingActivity`. Both are awaited with the existing 5000 ms limits. Decoding now happens on real frames, possibly on a background thread, and that limit is the margin for it. If decoding fails, the test should fail by timing out waiting for the next activity, not pass by accident.